The public currency helper on AdjustEventTracker is called getCurrencyCode2, and that suffix means nothing to a reader. It suggests there is a first version somewhere, or that the two differ, and it looks odd in the README example that users copy. I'd like it to be called getCurrencyCode, with every caller in the tracker and in the example using that name. How it picks a currency should not change. It should still prefer stored country data and still return null when the region is rejected. This is a naming cleanup, so the public API reads cleanly before more people build on it.

Today the helper takes a countryCode argument. Per its comment, a value from the stored country data wins. The argument is only used as a region code for a Locale fallback, and the method returns null if Currency rejects that region. Inside AdjustEventTracker it is called from several tracking paths: the dish-view event, the cart event that puts "currency" into its params, the add-to-cart path near the single "cy2e96" event, trackOrderItems, and the per-product adjustDetail loop. The README example also calls it to print a basket total next to a currency.

Nothing is broken in behaviour. The problem is the "2" in the name, which gives no hint of what sets it apart. I am renaming the method itself rather than adding a getCurrencyCode wrapper that delegates to it. A wrapper would keep two public names for the same logic and leave the confusing one around for good. The body stays exactly as it is, so only the declaration and the call sites move. Before renaming, I need to check that the class has no getCurrencyCode already, with a String or any other parameter that could clash or make overload resolution surprising.

Every caller has to follow. That means the five sites in this class and the README example, which passes countries.get(0).getCode(). Any other file in the project that calls getCurrencyCode2 still needs a search, since a leftover reference will stop the build. All call sites inside the tracker pass the value of SessionIds.getSessionId() where the parameter is named countryCode. Whether that is meant is unclear. It deserves its own look and is outside a pure rename, so I am not touching the arguments here.

A test should pin down that the renamed method behaves as before. With stored country data present, it returns that data's currency. With none, a valid region code gives the Locale-derived currency. A region that Currency rejects gives null. Checking that one event's "currency" parameter gets the same value as before would confirm the call sites are wired correctly.